The entity classes for our mobs (the ocelot-like one, plus the grizzly, amazoness, lizardman, salamander and others) are full of redundant casts. Sound lookups are cast to SoundEvent, in this file by its fully qualified name. Literals are wrapped in casts such as (float) 0.5, (double) 1.2 and (int) (1). Some calls pass empty Class arrays where plain arguments would do. This noise makes the AI goal setup and sound overrides harder to read and review. I want these spots written in plain, idiomatic Java with no change in behaviour: same goals, same priorities, same sounds, same values.

In this entity, registerGoals adds LeapAtTargetGoal with (float) 0.5. The four sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. Those overrides are ambient, step, hurt and death. The step one passes the result straight to func_184185_a with volume 0.15f and pitch 1. The registry for sound events is typed, so getValue already returns SoundEvent and the cast adds nothing. A float literal written as 0.5f is the same constant as (float) 0.5.

I'm only cleaning up the source, not rethinking the lookups. The comment notes that the sound is looked up by name on every call. It also says the name has no namespace, so it resolves to the minecraft namespace. Caching the lookups or adding explicit namespaces would be a behavioural change, so I leave the ResourceLocation strings and the lookup-per-call pattern alone. The same goes for the goal priorities, the speed arguments, and the HurtByTargetGoal(this).func_220794_a(getClass()) call. In this file that call already uses the varargs form and needs no change.

The same cleanup applies across the sibling entities. In those files it covers the bare (SoundEvent) casts, (double) 1.2 in MeleeAttackGoal, (double) 0.3 on an attribute base value, and (int) (1) in ItemStack constructors. It also covers the explicit new Class[0] and new Class[]{...} arrays in the amazoness HurtByTargetGoal setup, which can become plain varargs. Other entities probably have the same pattern and need a look.

Nothing should change at runtime, so a compile is the main check. Sounds still come back as SoundEvent, and LeapAtTargetGoal still resolves to the float constructor. A useful extra check would spawn each mob and confirm its goal list and priorities are unchanged. It would also confirm that hurt and death sounds still resolve to non-null registry entries.